The native registration screen forgets whether the user is a former official member when the fragment is re-created, for example after rotation or process death. That flag should survive the same way the site name and page view already do. There is also a second problem: when the user taps the show-password toggle, the password field does not behave as a normal visible text field. It should show the password as plain, editable text.

Right now `setMemberIsOldOfficial` only writes `OLD_MEMBER_IS_OFFICIAL` into a field. Its own doc comment admits the value is not in the arguments Bundle. When the system re-creates the fragment, only the arguments come back, so `siteName` and `pageView` are restored and the old-member flag probably falls back to its field initializer. The fix I want follows the pattern the fragment already uses. The setter also puts the value into `getArguments()` under "oldMemberIsOfficial", guarded by a null check because a fragment made without arguments has no Bundle. Where the fragment reads `siteName` and `pageView` from the arguments, it also reads the boolean, with the current field value as the default, so a missing key changes nothing. I choose this over `onSaveInstanceState` because the other values already come from the arguments, and the setter runs right after `newInstance`. I should check that `newInstance` always sets a Bundle, and update the doc comment.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is incomplete, so I combine it with `TYPE_CLASS_TEXT`. A test should re-create the fragment after calling the setter and check that the flag is kept.